The rotation step in the wrong-problem list test is done by hand: it sets landscape qualifiers and reaches into the Robolectric shadow's private controller by reflection to force a configuration change. That is fragile and hard to read. The test should simulate the phone turning through a shared, readable helper instead.

Right now the test in WrongProblemListJobTest calls RuntimeEnvironment.setQualifiers("+land"), then uses ReflectionHelpers to pull the "controller" field out of shadowOf(list), casts it to an ActivityController<WrongProblemActivity>, and calls configurationChange().get() to get the recreated activity. Depending on a private field name inside Robolectric's shadow is brittle: a library update could rename it and break the test for reasons that have nothing to do with the dialog behaviour under test. Inline, it also hides the intent, which the comment states plainly: the phone turns and the screen is recreated.

I'll use the turned() extension imported from AccountStandIn, as in list.turned(). It probably wraps the same qualifier switch and recreation, so this test and any others can share it; that still needs a check. Once this test no longer uses the ActivityController and ReflectionHelpers imports, I drop them. The checks stay as they are. The recreated activity must not be the same instance (assertNotSame). A visible detail must appear. Exactly one ProblemDialog must remain in the new fragment manager, so the helper has to return the recreated activity, not the old one.